The initial role detection waits a fixed delay before it starts, so tests and test environments cannot shorten that wait. When the first detection succeeds, the role data cache is not refreshed, and callers may read stale roles until some later refresh. Make the wait configurable and have the cache reflect the first successful detection.

Right now InitDetectProcessor.run sleeps for INIT_DELAY. If the sleep is interrupted, it only logs and moves on. It then loops over detectServiceMgr.detect(false) until a result comes back with isSucc, and on success it just breaks out of the loop. The sleep is a hard-coded constant, so an integration test has to sit through the full delay. The role data cache also stays as it was after the first good detection. I'll read the delay with Long.getLong("roledetect.init.delay.ms", INIT_DELAY). That keeps the current default and matches how the other schedulers and RealTimeDetectConsumer are being made configurable with system properties, so I avoid adding a new configuration path.

For the cache, I'll autowire RoleDataService and call refreshCache(true) right before the break. The refresh then runs only once, after the first successful detect, and never on the retry iterations that fail. I still need to check what the true argument means in refreshCache, and what happens if the refresh throws inside the loop. A test should set the property to a small value, make detect succeed, and assert that refreshCache(true) is called exactly once. It should also check that refreshCache is never called while detection keeps failing.